The completeness percentage shown for each resume in "my resumes" doesn't match the seven sections a resume actually holds. A resume with only base info reads 20% complete. It should read as the share of the seven sections filled in. The list should also show the date of the resume's last save, so users see accurate progress.

Today "my resumes" shows a new resume that holds only base info as "20%完整". Seven sections make up a resume, so one filled section should read about 14%. The 20% figure probably comes from a five-part split, or from a fixed value, used wherever the list row works out completeness. That code still needs a look. I want the percentage derived from the count of filled sections out of seven. That way a new section type can't drift the number again, unlike tweaking fixed per-section increments. The row should also carry the last save date.

In SocialRecruitTest, createResumeWithBaseInfo should then expect "14%完整", and its doc comment should say one section of seven. In the sections test, I'll pin down that a resume with base info and intention reads 29%. After adding a project it should read 43% and be dated today, which checks that the date refreshes on save. Rounding has to match these values: 1/7 gives 14, 2/7 gives 29, 3/7 gives 43.